SetValueView no longer builds against the reworked calculator fragment. It does not import the app's R class, still uses the old Theme type and the global Notifier, and marks isEditable as an override. It should compile again and keep its current behaviour.

SetValueView extends BaseCalcFragment but is out of step with the refactor around it. It uses R.id values without importing com.soltavik.calc.casio.R, which BaseNCalculator now imports too. It declares getTheme() returning Theme. It puts @Override on isEditable(). For action_add it calls Notifier.get().showText. The base class probably now declares getTheme() with a HistoryStore return type from app.ui.history and no longer declares isEditable(). I'll confirm both in BaseCalcFragment. Then I will switch the import and return type, and drop the annotation while keeping isEditable() as a plain method. getTheme() still returns null.

For the notice I'll use the fragment's own cursor.showText instead of the singleton. ResultListCallback already reaches fragment.cursor, and I need to check that cursor offers showText. The deliberate fall-through from action_add into the action_equal group must stay, so the add key shows "Unsupported operation" and still returns true. The bare 2131886380 case is unclear, so I'll leave it as it is. A test should check that action_add shows the message and returns true, that isEditable() returns false, and that getTheme() returns null.